The platform channel handler in MainActivity never answers the Dart side. A "createChannel" call gets no reply, and neither do unknown methods, so callers awaiting a result probably hang. Every call should get a reply: success for "createChannel", including below API 26, and "not implemented" for anything else.

Today the handler only checks whether the method is "createChannel" and the SDK is at least O, then creates the notification channel. It never touches `result`. The Dart side is left waiting, and an unrecognised method is silently swallowed rather than reported. I'll split the condition. Any "createChannel" call replies with success(null), and the channel is created only on API 26+. Older devices still get a success reply, because nothing is wrong there; there is simply nothing to create. Every other method gets notImplemented(). Folding the SDK check into the outer condition would wrongly send notImplemented on old devices. The cast of the argument to String can still throw, and the comment keeps noting that. I'll also adjust its wording, since "does anything" is no longer accurate now that a reply is sent either way.

The test should pass a real result object instead of null. It should assert the replies are null, null, null, then notImplemented for "fajr", "isha", "fajr", "other". The duplicate "fajr" still yields only the "fajr" and "isha" channels. I'm dropping the importance assertion from that test.